FeedbackSubmitCallback implements Function1 as a raw type, so its invoke takes and returns a plain Object. Callers get no type checking on what they pass in or receive back. It should declare a String parameter and a Unit result, matching the typed callbacks around it.

FeedbackSubmitCallback is the success handler for a feedback submit. It shows the "提交成功" toast, sets viewModel.submitResult to true, and returns Unit.INSTANCE. Because it implements the raw Function1, invoke is declared as Object invoke(Object). Any argument compiles, and callers must treat the result as Object even though it is always Unit. The neighbouring callbacks being tightened alongside it, such as EmptyListConsumer, ItemConsumer and ArchiveRecordRemover, all move to declared type arguments with Unit returns, so this class should follow.

I parameterise it as Function1<String, Unit> and narrow invoke to Unit invoke(String). The body stays as it is, and the response is still ignored. Assuming String is probably right for a submit response, but I still need to check whoever passes this callback expects a String-typed function, or that call site won't compile. The erased bridge method keeps Object-based callers working at runtime. A test should confirm that invoking the callback with any string shows the toast before submitResult becomes true, and returns Unit.